When an order has a remaining total different from its full total, the totals view switches the label to the remaining-amount wording but still shows the full total beside it. The amount should match the label, so customers see what they still owe.

In TotalsView, the label text is chosen by precedence. An orderSubscription gives "RECURRING TOTAL:". Otherwise a remaining label is used, but only when remainingTotal is set and differs from total. The amount Text, though, always formats total, and falls back to "-" when it is null. So a partly paid order gets a label about the remaining amount next to the full figure. The comment above the label even says the amount is "still total", which records the mismatch rather than explaining it.

I want the amount to use remainingTotal when there is no subscription, and total in every other case. That keeps subscriptions showing total, as before. If remainingTotal equals total, showing either is the same number. If it is null, it falls back to total and then to "-". I keep the same money/formattedAmount path and update the comment to match. Tests should cover four cases: subscription with remainingTotal set shows total; no subscription with a differing remainingTotal shows it; null remainingTotal shows total; both null shows "-".